The binding implementation for the forget-password screen matches variable and property ids against bare numbers: 5 for vm, 3 for click, and 0 for a whole-value change of an observable field. The sibling binding classes for the contact, course details, error list and feedback screens do the same. These numbers only mean something because comments say so. If the generated id table ever assigns different values, the bindings silently stop accepting variables or reacting to changes. The ids should come from the project's generated binding-resource constants, so that they always agree with what the rest of data binding uses.

Right now `setVariable` in ActivityForgetPwdBindingImpl checks `5 == variableId` to route to `setVm` and `3 == variableId` to route to `setClick`. Any other id returns false. The setters then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(3)`. The four field-change handlers are `onChangeVmConfirmPassword`, `onChangeVmPassword`, `onChangeVmCode` and `onChangeVmUsername`. Each sets its dirty bit only when `fieldId == 0`. Comments next to these checks explain what the numbers mean. That is the real problem: the meaning sits in prose rather than in code, and nothing ties these literals to the generated BR class that callers use when they pass a variable id.

The cause is that the ids get renumbered whenever a bindable name is added or removed anywhere in the module, since BR assigns them in order. A caller doing `binding.setVariable(BR.vm, ...)` would then miss the `5` branch and get false back, with no compile error. Likewise, `notifyPropertyChanged(5)` would announce the wrong property to any listener.

The fix I want is to import `com.lc.zfyitest.BR` and compare against `BR.vm`, `BR.click` and `BR._all`, dropping the explanatory comments because the names now carry the meaning. I considered keeping the literals and adding a guard, or defining local constants in this class. Both still duplicate the table and can drift from it. Referencing BR directly is what the data binding generator itself does, and it keeps this class aligned with every other consumer of the ids.

The edge cases are mostly about preserving behaviour. The fallthrough `else` that sets `variableSet = false` has to stay as it is. The dirty flag masks stay untouched: 0x1, 0x2, 0x4 and 0x8 for the four fields, 0x10 for vm and 0x20 for click. The `_all` check has to remain an equality test, so that a change to an unrelated property id is still ignored. I assume `BR._all` is 0 and `vm` and `click` currently map to 5 and 3, which would make today's behaviour identical, but I should confirm against the generated BR file.

The same edit applies to the other binding impls: ActivityContactBindingImpl, ActivityCourseDetailsBindingImpl (which also has `bean`, currently 2), ActivityMyErrListBindingImpl and ActivityFeedbackBindingImpl. It likely applies to further binding classes in the module as well, so I need to search for remaining numeric ids. Each file needs the BR import.

A test should call `setVariable(BR.vm, viewModel)` and `setVariable(BR.click, proxy)` and assert that both return true. It should assert that an unknown id returns false. It should also check that setting one of the observable fields, such as the password, triggers a rebind, while a notification with some other field id does not.